The first-run setup's install call reads as if it scans something. `DialogHelper.handleState(ScanType.ALL)` actually unpacks the Nginx, PHP, MariaDB and Redis extensions. Readers of the home startup code and the tests are misled by this. The enum and the method should be named for what they do, which is installing extensions, and the behaviour should stay the same.

Right now `HomeStartupCoroutine` shows the dialog and then calls `dialog.handleState(ScanType.ALL)`. Inside `handleState`, each of the four installers runs when the type is ALL or matches its own entry, and then the dialog is dismissed. The enum's own doc comment already says it chooses which extensions the setup installs. So the name `ScanType` and the generic `handleState` both hide what actually happens. That is the whole problem: the naming, not the logic.

I'm renaming the enum to `InstallTarget` and keeping the same five constants. I'm renaming the method to `installExtensions` and leaving its branching as it is. I considered splitting it into one method per extension, but ALL still has to run all four in order, so a single method keeps it simple. Every caller needs updating: this coroutine, `HomeTest` and `ServiceControlTest`. Other uses in the project probably need a check too. The tests only need to keep proving that installing ALL leaves a working first-run state.